The provider main presenter is out of step with the shared library models it uses. It still refers to the app-name enum nested inside AppConfig. It sets an employee-portal menu item's type through an accessor the menu item model no longer names that way. It keeps the dynamic job search filters from the partner info as an untyped list of raw maps, so later code has to guess their shape. The RGS apply path also labels its last argument as a token when it is really a brand code. The presenter should build against the current models and keep typed filters.

Right now the presenter reads the app name as AppConfig.Companion.APP_NAME in three places: applyForJob, the refresh-event branch, and isJobsearchEnabled. The app name type is now a standalone AppName. AppConfig.Companion.getAppName probably returns that type now, so the local declarations must change to AppName and the import must be added. The switch cases, such as staffmark and hiredynamics, stay the same. That assumes AppName keeps those constants, which I should confirm. isJobsearchEnabled still only has a default branch, so it keeps returning false. I am leaving that alone.

The more-menu code builds an EmployeePortal item from the general data and calls setType. The MoreMenuItem model now holds its type in a menuType field with getMenuType and setMenuType. So the call becomes setMenuType with the same MoreMenuType.EmployeePortal value. Title and link are set as before. Anything that reads the old getter elsewhere also needs a look.

The dynamic JS filters are the part that changes behaviour. Today the code casts the partner info's "filters" entry straight to a raw List. Because the partner info is deserialized generically, that list almost certainly holds Gson map objects, not filter objects. Any consumer that expects typed filters would then fail with a class cast at use time, far from where the data came in. ConfigInfo.dynamicJSFilters should be a List<DynamicJSFilter>. I could walk the maps by hand and copy keys into DynamicJSFilter, but that duplicates the field names the model already declares. A round trip through gson, toJson on the raw value and then fromJson with a TypeToken for List<DynamicJSFilter>, reuses the model's own mapping and handles nested values. It relies on a gson instance and the TypeToken import being available in the presenter, which I need to confirm. The null check on "filters" stays, so a partner without filters leaves the field untouched. A malformed filters value would now throw during parsing. That happens inside the existing try block, so the catch handles it rather than the error turning up later.

The RGS apply renaming is about meaning, not behaviour. applyForRGSJob already sends DataManager's "RGSToken" as the first argument to RGSServer's apply call. The last value passed through applyForJob is what the RGS interface treats as a brand code. Calling it rgsToken suggests a second token and invites someone to pass the wrong value. I am renaming the parameter to brandCode in both applyForJob and applyForRGSJob. The call order and values stay identical. Callers of applyForJob pass the argument by position, so they keep working, but their local names are probably worth checking. The Integer.valueOf on candidateId still throws for non-numeric ids before any request is made. That is unchanged.

Other files have to agree with these edits. AppConfig.getAppName must return AppName, ConfigInfo.dynamicJSFilters must be typed as a list of DynamicJSFilter, and the RGS network interface's third parameter should probably be renamed to match.

For tests, I want a partner-info map whose "filters" holds a list of maps to produce DynamicJSFilter instances with their fields populated. A missing "filters" entry should leave the config unchanged. For a staffmark app id, applyForJob should pass the stored RGSToken first and the given brand code third. The employee-portal menu item should report EmployeePortal from getMenuType.